CoreHelpers writes a ByteBuffer to a file through a project-local Encoder interface (writeToFile) and a local Bytes helper. It should instead act as Glide's standard encoder, so Glide can use it directly. The existing behaviour must stay the same: true on success, false when the write fails.

Right now CoreHelpers implements a local encoding.Encoder with writeToFile(Object, File, Options), where Options also comes from the local encoding package. It casts the data to ByteBuffer and writes it with Bytes.write. On an IOException it returns false and logs "Failed to write data" under the "ByteBufferEncoder" tag, but only when level 3 is loggable. I want to implement com.bumptech.glide.load.Encoder directly, so the method becomes encode with Glide's Options, and the write goes through ByteBufferUtil.toFile instead of the local helper. While I'm there I'll swap the bare 3 for Log.DEBUG, which is the same debug level, just named.

The test in CoroutinePiecesTest has to follow. It should call encode, import Glide's Options, and pass a real Options() rather than null. It should still pin both outcomes: the bytes 1, 2, 3 land in a temp file and the method returns true, and writing into a path under a regular file returns false. The other callers of writeToFile and the leftover local encoding and Bytes classes probably need a look too.